The questionnaire form presenter is still wired to the old loading and sync APIs. The dependencies it uses have moved to the submission and datasync packages and been renamed. It needs to build and behave the same against the new APIs, with no change in behaviour.

Right now QuestionnaireFormPresenter imports PresenterDependencies from the loading package and DataSyncService from sync. In bindView it calls assessmentBinder.load(getViewId(), getQuestionId()). Its resultListener hops to the main thread through dataSource.post before it touches the view. Those types and methods have probably moved or been renamed elsewhere: PresenterDependencies now lives under app.submission and exposes submit, DataSyncService lives under datasync, and the main-thread runner calls this runOnMainThread. So this class no longer lines up with its dependencies.

The fix is a straight rename with no change in logic. I keep the same arguments to submit. Work still runs on the main thread. The view?.apply safe call and the rule that a failure only dismisses the loading indicator both stay as they are. I should still check that submit and runOnMainThread work like load and post did, in particular that runOnMainThread queues or runs on the main thread just as post did. Subclasses and other callers of the old packages probably need the same import updates. A test should check that bindView shows the default loading indicator and calls submit with the view and question IDs, and that a result event dismisses the indicator on the main thread.